In the select-all click handler of the shopping cart, the inner loop over each shop's goods uses an iterator variable named `iterator1`. That name sits next to the outer `iterator` and is easy to confuse with it. The inner iterator should get a descriptive name so the nested loop reads clearly, with behaviour left exactly as it is.

The `SelectAllListener` click handler walks `activity.shopCartList` with `iterator` and sets each `ShopCartBean` checked. Inside that loop it walks the bean's `getGoodsList()` with `iterator1`. For every `Goods` it calls `setChoose(checked)`, and when `checked` is true it adds the goods to `activity.chosenGoods`. `iterator` and `iterator1` differ only by a digit, so a reader can easily call `next()` on the wrong one. I want to rename the inner one to `goodsIterator`. The outer iterator could be renamed as well, but I am leaving it alone to keep this change small and local.

This is a pure rename of a local variable. Its declaration, the `hasNext()` condition and the `next()` cast must all change together, and there are no uses outside the loop. The loop body and the `checked` branch stay the same, so behaviour does not change. A test, if one exists, should still find every goods item's choose flag equal to `checked` and the goods added to `chosenGoods` when selecting all.